The IPv6 canonical-form code and the hex host parsing in CodecUtils depend on two in-house helpers, the TextBuffer byte buffer and NetUtil's hex-digit parser. These duplicate what the OkHttp/Okio libraries already in the project provide. We want that code to rely on those library utilities instead, so there is less duplicated parsing and buffer code to keep in step. Behaviour must stay exactly the same.

Today the IPv6 formatting path builds its output in a TextBuffer. It writes colons with writeByte(58). It writes each 16-bit group with writeHexadecimal, where the group comes from two bytes masked with 0xff and combined with a shift of 8. It finishes with readUtf8. The address-parsing path calls NetUtil.parseHexDigit for each character and stops a group when it returns -1. Okio's Buffer offers writeByte, writeHexadecimalUnsignedLong and readUtf8. OkHttp's internal Util has decodeHexDigit, which also returns -1 for a non-hex character. So I can swap each helper for its library counterpart without touching the surrounding loops. That beats adding more to our own helpers, which only duplicate library code.

The values passed in are never negative, because the group is built from two masked bytes and widened with toLong(). That means the unsigned writer gives the same lowercase hex with no leading zeros, as long as TextBuffer.writeHexadecimal did the same. I still need to check that, and also that decodeHexDigit accepts uppercase digits the way parseHexDigit did. The imports change to okhttp3.internal.Util and okio.Buffer. Once nothing else uses TextBuffer or NetUtil they can probably go. Tests should pin down compressed output such as the longest zero run becoming "::", group formatting like leading-zero stripping, and parsing of mixed-case hex groups, including a group that stops at an invalid character.